The country picker rows show only the bare country code, so users have to read letters to find their country. Each row should show the country's flag followed by its code, for example the US flag, a space, then "US". This makes the list quicker to scan.

TextFormatter already holds small string helpers such as phone masking and formatFloat, so a row label formatter fits there. I want to avoid bundling a flag image per country. Unicode builds a flag from two regional indicator symbols, so I can compute it directly. Each letter's offset from 'A' is added to 0x1F1E6, and Character.toChars turns the result into a surrogate pair. The label is then the flag, a space and the original code. This takes no lookup table or assets.

For edge cases, a code shorter than two characters returns an empty string rather than throwing. Only the first two characters become the flag, but the whole code is appended. The arithmetic assumes uppercase A–Z, so I should check that the country data supplies codes in that form. In the same pass the adapter's click callback takes a non-null countryCodeId, and its call sites need updating. Tests should check that "US" gives the exact flag string plus " US", and that "" and "U" give "".